When an IconRowView is placed in an XML layout, the subject set there as a layout attribute is ignored, so the row shows no subject text. The view should pick up the subject declared in XML. Rows created in code should keep working and get their subject set later.

Right now the @JvmOverloads constructor of IconRowView only hands context, attrs and defStyleAttr to FrameLayout. Nothing reads the attribute set, so a subject declared in a layout never reaches the view's subject property. The styleable IconRowView probably already exists in attrs.xml with the subject at index 0. I'll give the constructor a body that reads it with obtainStyledAttributes, assigns subject = arr.getString(0), and recycles the typed array afterwards. That means importing the module's R class.

Views built in code pass a null AttributeSet, so the read goes inside attrs?.let and such rows keep an empty subject until something assigns one. I still need to check that the subject setter is safe to call inside the constructor, since the binding has to be inflated by then. A test should check two things. Inflating from XML with the attribute shows that text. Building the view programmatically leaves the subject empty and does not crash.